The parameter names in the palette loader's `addPaletteEntry` say the opposite of what the method does. The first argument is the colour matched in PLTE, but it is called `newColor`. The second is the colour written in its place, but it is called `oldColor`. The loop that rewrites the palette also uses a misspelled local, `palteValue`. Anyone adding a colour swap can easily get the argument order wrong. The names should match the documented meaning. Loading behaviour must not change.

At present `addPaletteEntry(newColor, oldColor)` stores `newColor` into `paletteFrom` and `oldColor` into `paletteTo`. The javadoc already says the first argument is the colour matched and the second is the colour written. So the code behaves as documented, and only the names mislead. I'm renaming them to `fromColor` and `toColor` so they line up with the arrays they fill. Swapping the parameter order to fit the old names would break every caller, so I'm not doing that. Calls pass arguments by position, so nothing outside the method needs editing. I still want to look over the callers to confirm each passes the colour to match first, since the old names may have led someone to pass them the other way.

In the rewrite loop, `palteValue` holds the top three bytes of the four read, giving 0xRRGGBB. It is compared against `paletteFrom`, where the first match wins, and it feeds the grayscale fallback's red, green and blue averaging. I'm renaming it to `paletteValue` everywhere it appears. This fits a wider naming cleanup in the project. No logic changes, so a test should pin down that a mapped entry is still replaced by its target colour, that the first matching entry still wins over later duplicates, and that unmatched entries still average to gray when grayscale is on.